In the public customer list screen, a pull-to-refresh can start while a load-more request is still running, so two requests overlap and the list can come out wrong. Pull-to-refresh should be ignored until an in-flight load-more finishes, the same as it already is during the first load and after renewData.

The mRefresh_reqnet flag guards pull-to-refresh. It starts false, becomes true when a request's onEnd runs, and renewData sets it back to false. While it is false, pull-to-refresh is ignored. The OnLoadListener's onLoad handler calls getData() directly and never clears the flag. So once the first load has finished and the flag is true, a pull-to-refresh made during a load-more goes ahead and competes with the paging request. The two can probably interleave and leave the page state or the list contents inconsistent.

The simplest fix matches what renewData already does: set mRefresh_reqnet to false in onLoad before calling getData(). onEnd then restores it, which probably holds for both success and failure, though I should confirm that. A separate flag just for load-more would duplicate a guard that already exists. The field's doc comment needs to say that load-more also resets the flag. A test should check that a pull-to-refresh during a pending load-more is ignored, and that it works again after onEnd.